The interactor classes depend on the shared arch library through unreadable single-letter names: the executor type, the base interactor class and the output delegate factory. This makes the code hard to read and navigate. They should reference that library through its descriptive, readable API instead, with no change in behaviour.

GetTransactionIdInteractorImpl takes its executor as h.a.a.a.a.a and extends h.a.a.a.b.a. It backs its nullable output with a delegate from d_2.a(). Nothing about these names says what they are. Elsewhere the library offers the same pieces under readable names: lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStores.create(). I'll point this class at those. I'll keep the constructor parameters, the private input and output fields, and the setInput override as they are, so callers and dependency wiring see the same signature shape.

I'm not swapping the delegate for a plain nullable field. The delegate store probably handles view attach and detach, so replacing it could change behaviour. Sibling interactors need the same rename. That covers the Kotlin ones and the Java SaveUserInteractor, where the override I2 becomes execute and outputHolder.a becomes getValue. Any remaining references to h.a.a still need a search. A test should confirm that output set through the delegate still reaches the attached view and that execution still runs on the executor.